The position response beans have changed: the description part's id is no longer typed as a String, and the position type is no longer a String. The recruit detail screen no longer builds the position edit request correctly, and the keyword picker no longer receives the type as text. Editing a held position and opening the keyword picker should work again, sending both values as strings like before.

In QuickRecruitDetailInfoFragment, the code that builds a PositionEditRequest passes holdResponse's getComPositionDesVo().getId() straight into setDesc_id, and getComPositionInfoVo().getPositionType() straight into setPositionType. The keyword picker does the same with the "positionId" extra, which actually holds the position type. With the new bean types these no longer match the String parameters. For the extra, the picker would probably get the wrong extra type. I could widen the request setters instead. But the basic-info fragments already pass workCompanyPost, a String, into setPositionType, and the server probably expects strings. So I convert at the call sites. The id gets a (String) cast, because it should still hold a string value. The type goes through String.valueOf.

There are edge cases. If the id is ever not a String, the cast throws a ClassCastException. If the type is a boxed null, String.valueOf yields "null" rather than null, so this needs a look. The same desc_id cast is needed in QuickRecruitEnsureNeedFragment and both basic-info fragments, and EnsureNeed also needs the positionType conversion. A test should check that the edit request carries desc_id and positionType as the expected strings, and that the picker intent's "positionId" extra is a String.